The in-app web view grants every page's location request silently, so sites can read the user's position without the user being asked. The user should get a prompt ("是否允许网页获取您的位置信息？") with allow and deny options, and only an explicit allow should grant location access.

Right now the WebChromeClient override of onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once. Every origin that asks gets location access and the user never sees anything. The permission isn't retained, so the next request goes through the same silent grant. I want to keep that non-retaining behaviour, so each request should prompt again. What has to change is who makes the decision, not how long it lasts.

The project already has CustomDialogs.showSimpleDialog with a CustomDialog.CustomDialogClickListener, so I'll use that rather than build an AlertDialog by hand. This keeps the look consistent with the rest of the app. I'll pass "允许" as the left button and "拒绝" as the right, and grant only when the button is CustomDialog.DialogButton.LEFT. Because the callback is now invoked later, inside the listener, origin and callback must be final.

One edge case needs a look: if the dialog can be dismissed without a button press, the callback may never be invoked. A test should check that tapping allow grants access, tapping deny refuses it, and retain stays false both times.